The `MessageDialogs` helper has grown several overlapping entry points for the same few dialog shapes. `openConfirm`, `confirm`, `openDialog`, `open`, `askWithToggle`, `openQuestion` and `openError` are spread across the codebase, so readers cannot tell which ones behave alike. The task-confirmation dialogs for export, import, migration, IntelliShell scripts, Data Compare & Sync, reschema and data masking should move onto the consolidated, descriptively named helpers. The rest of the UI is moving the same way. What each dialog shows and what it returns must not change.

Each method in `ConfirmDialogs` first picks a preference key through a switch on the dialog type, which throws `IllegalStateException` for an unknown type. It then calls a `MessageDialogs` helper with the shell, a title from `buildTitle`, a message from `buildMessage` and that key. The export, IntelliShell script, both migration, import, Data Compare & Sync and reschema methods all call `openConfirm`. The Data Masking method builds its own `message` and calls `openDialog`, with the comment that it returns true only when the first button, labelled OK, is chosen.

The problem is naming. The same kinds of dialog are reached through different names in different places. In the other callers, `askWithToggle`, `openDialog` and `open` all take a shell, title, message, icon or kind, a remembered-choice key, a button array and indices, and they become `showRememberedMessage`. The label-confirm forms `openConfirm` and `confirm` become `confirmWithLabel`. I will rename at every call site rather than add aliases that sit beside the old names. Aliases would keep the ambiguity alive, and the point is one name per dialog shape. In this file that means `confirmWithLabel` for the seven confirm calls and `showRememberedMessage` for Data Masking. The arguments and their order stay exactly as they are.

The care point is that each renamed helper keeps the signature and semantics of the method it replaces. In particular, the Data Masking call must still return the selected button index so that the existing "index 0 means OK" logic holds. I still need to check how `MessageDialogs` declares these. If the old methods were overloads with slightly different parameter lists, merging them under one name could make a call resolve to a different overload than before. The invalid-type branches are untouched.

Other callers also have to move: `DocumentViewBase`, `MigrationToSqlJob`, `ScriptExecutor`, `QueryFolderDialogs` and `OnboardingTab`, plus any remaining users of the old names, which I should search for. Tests should pin down three things. Each task-confirmation method still shows the same title and message. It still uses the same remembered-choice key. The Data Masking method still returns true only when button 0 is selected and false otherwise.